In SearchFriendService, a successful, non-empty response whose body is not valid JSON makes the parse throw on the callback thread, so the caller never hears back. Malformed bodies should be reported through the existing failure callback so callers stop waiting and can react.

Right now, when the response is non-null, successful and has a non-empty body, I pass the string straight to AttentionResponse.objectFromData. If that body is not valid JSON, Gson throws inside the callback. Neither onNetSuccess nor onNetFail runs, and the exception escapes on the callback thread. Null responses, unsuccessful responses and empty bodies already go to onNetFail in the else branch. The parse failure is the one gap.

I'll wrap only the parse in a try/catch on RuntimeException. That covers Gson's parse exceptions without my naming the exact types. In the catch I call onNetFail(null) and return, so onNetSuccess is never reached with a half-built object. I keep onNetSuccess outside the try so an exception thrown by the caller's own success handler isn't caught and turned into a failure. I also fix the comment so it describes the new behaviour. A test should send a 2xx response with a non-JSON body and check that onNetFail is called once with null and onNetSuccess never runs.